In TransferManager, the two methods that open a connection for an HTTPS URL keep the connection in a local variable named conn2. The name says nothing about what the variable holds, so these blocks are harder to read than they should be. The local should get a name that makes its purpose clear, with no change in behaviour.

Each of the two URL-opening paths checks whether the protocol of urlObj, lowercased, equals "https". If it does, it casts the result of openConnection to HttpsURLConnection; in the first place it assigns it to the broader variable urlConnection and then sets the default SSLSocketFactory on it, and in the second it sets the default SSLSocketFactory on it and then assigns it to the broader variable connection. The local is called conn2 in both places. The "2" suggests a second connection, but there is only one. The local exists only to reach setSSLSocketFactory, which the general connection type does not have.

I'll rename it to httpsConnection in both places so the name states what it is. I'm keeping the separate typed local and not inlining the cast, because the setter needs the HTTPS-specific type. I'm also keeping the statement order in each method as it is. Nothing outside these two blocks refers to the name, so nothing else has to change. Behaviour stays the same, so the existing download and upload tests only need to keep passing.